When several items are selected and one of the whole-view effects is applied (pulse, fade in, slide in on X, slide up, rotate and slide in, wiggle), only the last item's animation is tracked. A replay or a new effect ends that one and leaves the others running over the fresh start. A view that is not among the panel's items is also recorded under an index of -1. A typewriter effect on empty text sets a repeat count of -1. All started animations should be ended together before a replay, only known item views should get effects, and empty text should animate safely.

Right now the panel keeps exactly one animator in currentAnimator. Every apply call (applyPulse, applyFadeIn, applyTranslateX, applySlideUp, applySlideInRotate, applyWiggle) overwrites it. In batch mode the click handlers loop over selectedViews and apply the effect to each non-null child, so after the loop only the last child's animator is reachable. The replay routine iterates selectedIndexes the same way. It calls currentAnimator.end() up front, which stops only that last animator. The others keep running while the new pass starts on the same views, and a second tap can stack several animators on one view. The class comment and the field comment both describe this limitation.

I'll keep currentAnimator as it is, since the single-view branches and other code still rely on it. Next to it I'll add a private list of every animator started during a batch apply or a replay. After each batch apply call I append currentAnimator to the list. In the replay loop I append it after the switch, but only if it is non-null, because an index with code 0 or an unknown code starts nothing. Before replaying I end currentAnimator as before. Then I end each listed animator that isStarted() and clear the list, so it does not grow without bound. I could change every apply method to return its animator instead, but that touches far more code. Reading currentAnimator right after each call is enough, because the apply methods set it synchronously.

A side effect to keep in mind: in the replay loop, if an entry leads to no apply call, currentAnimator may still point to the previous entry's animator. That animator could then be added twice. Ending a finished animator a second time is harmless, and the isStarted() check skips ones that have already ended, so I accept this. The list may also hold the same object that currentAnimator points to. That is also fine, because end() on an already-ended animator does nothing here.

The second problem is the membership check. The single-view branches only test currentView != null and then call itemViews.indexOf. For a view not in itemViews that returns -1, which ends up in selectedIndexes and effectTypes. I'll require itemViews.contains(...) in both the single and batch branches of all six handlers. Per the existing comment, the letter effects already guard this way, so this aligns them. The comment in the pulse handler that points out the difference needs rewording.

Separately, in the typewriter-style effect the repeat count is textLength - 1. For empty text that is -1, which ValueAnimator reads as INFINITE, so it would loop forever. I'll clamp it with Math.max(0, ...) so empty text gets a single pass. The comment about 100 ms per letter stays valid for non-empty text.

Tests should cover these cases. Apply a batch effect to three views, replay, and check that no animator from the first pass is still started. A view absent from itemViews should leave selectedIndexes and effectTypes untouched. Empty text should give a repeat count of 0 rather than an infinite loop. A replay with a code-0 entry should not throw. I'll also update the class and field comments to mention the list.